The cloud printer add/edit screen in the shop section no longer builds. It refers to view-binding fields for its layout that the generated binding does not provide. It also calls toast, loading, HTTP-parameter and event helpers by names the project's utility classes do not offer. The screen should compile against the current layout ids and helper APIs and behave as it does now. That covers the title, the back action, the page-count limits, the 58/80 width choice, the enable switch, serial-number scanning, and the save and delete requests with their "cloudPrintUpdate" notification.

This activity hides the action bar, wires a back icon to finish(), and sets the subtitle to an add or edit string depending on isNew. In bindForm it configures three number inputs. The store page count has a minimum of 1. The kitchen page count has a minimum of 0. Both start with a maximum of 10, which is later capped to 5. The foot-space-line count has no minimum and a maximum of 100. When editing, it shows the cancel/delete button and fills the idcode, name and serial fields, the width radios, the enable switch and the counts from printerBean. Saving validates name and serial number, then sends a PUT for a new printer or a POST for an existing one. Delete sends a DELETE with the printer id. Both post an event carrying "cloudPrintUpdate" and finish.

None of that logic is the problem. Every binding reference uses generic names such as avatarImage, subtitleText, numberInputSecond, inputEdit, radioFirst, switchButton and radioGroup. The generated binding exposes fields derived from the real layout ids instead: ivCloudIcon, zqyCloudAccount, yljY, niMax2, yljM, btnCancle, ceAccount, tvPrinterName, yljYsCont, yljCont, yljCont1, yljYjsNoPrint and yljGroup. The meaning behind several of those ids is unclear, so I map each one by the role its old counterpart played. yljY is the store page count, niMax2 the kitchen count, yljM the foot-space lines, yljYsCont the serial field that the scan result fills, and yljCont/yljCont1 the 58 and 80 radios. The helper calls are off in the same way. The project offers ToastUtil.showToast and showError, LoadingHelper.show, the params builder method, and the event class fm.jiecao.jcvideoplayer_lib.MessageEvent.

I could rename the layout ids to match the code, or add alias methods to ToastUtil and LoadingHelper. Renaming ids would ripple into any other code or styles that use that layout. Aliases would leave two names for one helper across the project. Pointing this one file at the names that already exist is the smallest change, and it leaves shared code untouched.

The risk is a wrong pairing that still compiles. Swapping yljCont and yljCont1 would invert the width saved. Swapping yljY and niMax2 would exchange the store and kitchen counts and their minimums. The radio group listener still compares checkedId against R.id.rb_paper58 and R.id.rb_paper80. I still need to look at the layout to confirm that yljCont is the view with id rb_paper58 and yljCont1 the one with rb_paper80. Otherwise the listener and the save logic would disagree. I also need to confirm that the cloudPrintUpdate subscribers listen for MessageEvent, so the list screen still refreshes. The fully qualified name stays as it is.

Several behaviours must not move. The cap to 5 must still come after the initial 10, so the store and kitchen counts end at 5. The casts from getCurrentNum still truncate. Any stored width other than 58 or 80 still leaves the radios at their layout defaults, and saving still writes 80 whenever the 58 option is unchecked. A null enable value still leaves the switch untouched. The store and user ids are still taken from UserSession on both paths.

Beyond a clean build, a test should pin down the following. Opening an existing printer populates the name, idcode and serial fields and selects the matching width radio. The counters reject values above 5 for the page counts and above 100 for foot lines. Scanning fills the serial field with trimmed text. Saving a new printer sends width 58 when the first radio is checked. Deleting sends the printerId parameter and posts the update event. A further check should be that a failed request reports through showError and still dismisses the loading indicator.